The device-info utility class currently offers only device identifiers and screen size. The rest of the app also needs three things from it. It needs to know whether the app has dropped out of the foreground. It needs to read the downloaded theme package's app.json into a theme config and record it in the runtime data. And it needs to hand a downloaded APK to the system installer. Callers in the controllers and update flow expect these to be available as static helpers, and a missing or malformed theme file must not crash anything.

Today AppUtils holds static helpers for device identifiers and for screen dimensions such as getScreenHeight, and nothing else. The surrounding work adds a lot to the controllers: network state, navigation, update checks via a background service, and theme loading through loadTemplate. The update and theme flows probably need three small utilities with no natural home on a controller instance. These are a foreground check, a reader for the theme package's app.json, and an installer launcher. They belong alongside the other context-driven static helpers here.

For the foreground check I look up our process among ActivityManager's running app processes by package name and compare its importance to IMPORTANCE_FOREGROUND. If the list is null or our process isn't found, I return true, treating "can't tell" as background. For app.json I build the path from CommonUtils.getRootPath(), which is the files dir from RuntimeData's context, plus "/dist/app.json". I read it whole with a Scanner on the "\\A" delimiter and parse it with Gson into ThemeConfig. I also push the result into RuntimeData.setThemeConfig so later code can read it without touching the disk again. Any exception, whether the file is missing, empty or the JSON is bad, returns null rather than throwing, because the theme may simply not be downloaded yet. One thing to note: the scanner is only closed on the success path. For installing, I build an ACTION_VIEW intent with the APK MIME type on Uri.fromFile, and add NEW_TASK because the caller may pass a non-activity context. Whether a file Uri is acceptable on newer platforms still needs a look.

Tests should cover three things. readAppJson returns null and leaves the config unset when the file is absent or malformed. It returns and stores a populated ThemeConfig for valid JSON. And isBackground returns true when no matching process is listed.